Request handlers across the app decide whether a server reply succeeded by comparing its result code with a bare 0, while registration checks a differently named success value. The shopping cart handler should use the same single named success code as everything else, without changing behaviour.

Today `onRequestResult` in `ShoppingCartNode` clears `mRequest` and sets `success` from `result.resultCode == 0`. On failure the previous cart contents stay and no notification goes out. The same literal appears in the care, product, advertise, knowledge, category, address and order nodes, in the image downloader and in `UserNode`. Registration instead compares against a named success value in `ServerInfo`. So one meaning has two spellings, and any grep for the success code misses most of its uses.

I considered adding a helper on `ServerRequestResult`. I'm using a named constant in `ServerInfo` instead because `UserNode` rewrites a raw code to success and passes that code on to `onLoginResult`, so a bare value is still needed there. This file only needs the comparison and a `ServerInfo` import. The constant must still equal 0, which I need to confirm in `ServerInfo`. A test should pin down that a reply with code 0 replaces the cart and notifies observers, while any other code leaves the cart as it was.